The breadcrumbs binding for the booking flow no longer matches the navigation view model it binds to. It calls accessors for the current and selected step, the breadcrumbs, title and back-button visibility, and the logo and back clicks under names that are probably no longer on the view model. Two handlers also read a view model field that the rest of the class does not use. The binding should read state and forward taps through what the view model and base binding actually expose now, so the breadcrumbs compile and behave as before.

Today `executeBindings` pulls seven values from the `NavigationViewModel`, each under its own dirty-flag mask. It calls `getCurrent`, `isBreadCrumbsVisible`, `isTitleVisible`, `getSelected`, `isBackButtonVisible` and two more I am not touching. The click dispatcher calls `getOnLogoClick` for case 1 and `getOnBackClick` for case 3. Case 1 reads the view model from `mBreadCrumbsViewModel`, but case 3 and `handleCrumb` read a field called `breadCrumbsViewModel`. So the class is not even consistent about where its view model lives.

The cause is probably that the view model's Kotlin properties now carry different names. Those are `currentPosition`, `selectedPosition`, `visible`, `shareButton`, `searchEnabled`, `onShareClick` and `onNavigationClick`. The base binding probably holds the variable as `mBreadCrumbsViewModel`. Sibling bindings are being aligned the same way, with `setModel`/`model` in the checkout banner and `viewModel`/`button` in the order-wish binding. I map each call to the property that now backs it. The odd ones are `titleVisible` taking `getShareButton` and `backButtonVisible` taking `getSearchEnabled`. The pairing is unclear from the names alone, so I need to confirm against the view model and the layout that these booleans still drive the views they used to. I could instead add compatibility getters on the view model under the old names. But that leaves two names per property and hides the mismatch, so I call the current accessors directly.

All null handling stays as it is. A null view model leaves the locals at their defaults and makes taps no-ops, and a null `Function0` or `Function1` is skipped. `handleCrumb` still ignores `eventTag` and forwards the index unchanged to `getOnItemClick`. The dirty-flag masks and their order are not touched. Only the source of each value changes.

A test should bind a view model with distinct values and check that each one reaches its view: current and selected position, breadcrumbs visibility, title visibility and back-button visibility. Tapping the logo should invoke the share callback and only that one. Tapping back should invoke the navigation callback. A crumb tap should deliver its index to the item-click callback. Each path should also be run with a null view model and with null callbacks, to show nothing throws.